In the client mod handler's screen registration, each screen factory casts its menu argument to RelocatorMenu or RelocatorRelayMenu before building the screen. This needs imports used nowhere else in the handler and adds noise. The registration should read cleanly without casts or extra imports, and screens should still open for both menu types exactly as they do now.

In registerScreens, the handler registers a factory for MenuInit.RELOCATOR_MENU and one for MenuInit.RELOCATOR_RELAY_MENU. Each lambda casts the incoming menu to the concrete menu class before passing it to the RelocatorScreen or RelocatorRelayScreen constructor. Those casts are the only reason RelocatorMenu and RelocatorRelayMenu are imported here. RegisterMenuScreensEvent.register is generic over the menu type, so the lambda's menu parameter is probably already inferred as the concrete menu type. If so, the cast does nothing. I can pass menu straight through and drop both imports.

This only works if the MenuInit entries are typed with their concrete menu classes rather than a wildcard or base AbstractContainerMenu. I still need to check that before relying on it, because otherwise the code won't compile. Runtime behaviour stays the same either way. A quick check is that the code compiles, and that in a client session both the relocator screen and the relay screen still open from their blocks.